The fast-login PIN screen gives no way out for someone who has forgotten their PIN. The only options are to keep guessing until the attempts run out and the session ends. The screen needs a "Forgot PIN?" text button under the PIN entry that takes the user straight to the classic sign-in screen, so they can still get in without burning their remaining attempts. The tap should be recorded in analytics for the fast-login screen as a link click. After the tap, the user should land on the classic login destination in the auth flow.

Today DradaRiaFragment sets the title content, wires the PIN input to viewModel::onPinEntered, and watches remainingAttempts, but it never sets any button data. The anchored-buttons area of the result binding therefore stays empty. The helper function class DradaRiaAction already has two kinds. Kind 0 returns the fragment's activity, cast to AppContainer. The default kind tracks a forgot-PIN event and sets forgotPinEvent on the activity's view model through fastFragment.container. Nothing on the fragment or the view model backs that path yet, so the action is unreachable and its references are stale.

My plan is to give the fragment a lazy container built from DradaRiaAction kind 0. The action will return the activity as AuthNavigation rather than AppContainer, because the navigation interface is what the sign-in screens use. I will set viewModel.buttonData to an AnchoredButtonData whose text button reads R.string.forgot_pin and whose onClick invokes DradaRiaAction kind 1. For the event itself, AuthViewModel gets a SingleEventLiveData forgotPinEvent, and AuthActivity observes it and calls handleEvent(LoginMode.CLASSIC_LOGIN). That reuses the activity's existing routing instead of having the fragment drive the NavController itself. The action also needs to move to getScreenTracker().trackEvent with "link_click" and AnalyticsScreen.FAST_LOGIN, and it should read the view model through getViewModel().

A single-event LiveData stops the navigation from replaying when the activity is recreated. The unchecked cast on the lazy is acceptable, since kind 0 always returns the activity. A Robolectric test should open fast login and check that the text button reads "Forgot PIN?". It should click the button, idle the main looper, and assert that the NavHostFragment's current destination is classicLoginFragment.